The Koin factory entry at index 13 builds a PhoneStateTracker from the Android context, CosManager, ContactFieldDecoder and PhoneCallHelper. That entry should yield the class that actually takes those dependencies, SettingsViewModel, so that resolving that definition hands back the object callers expect.

Today case 13 of ServiceFactory3's invoke casts obj to a Scope, pulls androidContext plus CosManager, ContactFieldDecoder and PhoneCallHelper out of that scope, and constructs a PhoneStateTracker. The dependency list fits a view model that reads settings and contacts and touches call helpers. So the wrong class is being built for this slot. Other factories are also getting their constructed types renamed (PermissionChecker, NetworkChecker, FileReader), which suggests a wider realignment of names to what each definition provides.

The smallest correct fix swaps only the constructed type and leaves the four resolved arguments and their order alone. SettingsViewModel's constructor has to accept exactly those four types in that order. I still need to check that, along with the module declaring index 13 and any code that injects PhoneStateTracker, since those must agree on the type. A test should resolve that definition and assert it is a SettingsViewModel built with the scope's CosManager, ContactFieldDecoder and PhoneCallHelper.